In the OTP verification request, the variable holding the pending request is called `response`, and the callback's own `response` parameter hides it. Readers can easily mix up the request handle and the server reply. The request handle should be named for what it is, with no change in behaviour.

The OTP code builds a JSON body, calls `getOtp` through `ApiClient`, and stores the resulting `Call<VerificationResponse>` in a local named `response` before calling `enqueue`. Inside the anonymous `Callback`, `onResponse` receives parameters named `call` and `response`, so the body refers to the parameter and the outer local is hidden. It compiles and works, but someone reading `response.isSuccessful()` or `response.body()` has to work out which `response` is meant. Calling a `Call` a "response" is simply misleading.

I will rename the local to `call`, which matches its type and how Retrofit code usually names it. The callback parameter `call` still hides it, but both refer to the same request object, so there is nothing to confuse. I still need to check that nothing later in the same block uses the old local name. Since the request, the enqueue and the callback handling stay the same, no new test is needed. The existing verification flow, for both the whatsapp/sms path with a code and the path without, should behave exactly as before.